The factory that builds FinishGameViewModel still implements the opaque interface `b`. Its `a(u)` method returns the bare type `x`, and its providers are typed as `k.a.a` around an unclear `j_2` type. The neighbouring view-model factories are moving to the standard Hilt assisted-factory contract, which uses `javax.inject.Provider`, `SavedStateHandle` and the Cicerone `Router`. This factory should follow the same contract, so that it works with the updated wiring and is typed to return FinishGameViewModel. Its behaviour must not change: it builds a fresh view model from the same four dependencies, in the same order.

Today FinishGameViewModelFactory implements `b` and overrides `a(u handle)`, which returns `x`. On each call it builds a new FinishGameViewModel from four providers typed `k.a.a`, holding `j_2`, LevelRepository, ChapterUnlocker and Preferences. It never reads the handle. The GameViewModelFactory counterpart is being moved onto `ViewModelAssistedFactory`, `Provider` and `Router`, JourneyViewModelFactory is being moved onto `Router`, and the activity wiring now imports `HiltViewModelFactory` and `ViewModelAssistedFactory`. This class has to match them, or it will no longer fit the way factories get collected and called.

I'll make it implement `ViewModelAssistedFactory<FinishGameViewModel>` with a typed `create(SavedStateHandle)`. That is better than using the raw interface the way JourneyViewModelFactory does, because the return type says what is produced and the caller needs no cast. The `j_2` type becomes `Router` in both the field and the constructor, as it does in the sibling factories. This probably only works if the FinishGameViewModel constructor now takes a Router as its first argument, and I still need to check that. The field names are misleading: `databaseProvider` holds a Router and `soundPlayerProvider` holds a ChapterUnlocker. I'll keep the names and fix the comments so that the argument order follows the types. Renaming the fields would spread into other generated wiring that constructs these factories. I'll also update the class comment, since it still refers to a().

Whatever builds this factory has to pass `Provider` instances now, which means checking the module or component that creates it. A test should call `create` twice and confirm that it returns two distinct instances, calls each provider's `get()` again on every call, ignores a null handle, and passes the four values in type order.